The hand-written Moshi adapters, starting with GetBenefitTermsResponseJsonAdapter, declare toJson and fromJson without a throws clause. Yet they call JsonReader and JsonWriter methods that throw IOException. They should compile, and they should pass I/O failures through to callers as Moshi's contract expects.

Right now GetBenefitTermsResponseJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), and it has a typed toJson(JsonWriter, GetBenefitTermsResponse) overload. None of them declares an exception. Their bodies call reader.beginObject(), reader.hasNext() and writer.name("tac"), which are checked-exception methods on Moshi's reader and writer. So the file won't compile as written. Moshi's abstract JsonAdapter declares IOException on both methods, so an override can legally declare it.

The right fix is to import java.io.IOException and add throws IOException to all three methods. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real stream failures from callers and wouldn't match the contract. The typed overload needs the clause too, because its own body calls writer.beginObject() and writer.name("tac"). The same gap is in the Receipt, QrCodeScan, Benefit, Promotion, Contact, Address and Location adapters, and they get the same treatment. Other adapters probably need checking as well. Compiling the module is the main check. A round-trip test should also pin down that a missing tac still throws through Util.missingProperty.